The cross-VM service framework test only proves that a client VM's heartbeats reach the monitor. It never checks that the client VM's monitor client actually starts the components the deployment assigns to that VM. A regression there, where a listed component is skipped or fails without a report, would go unnoticed. I want a test that, for each component the deployment lists for the client VM, confirms it is started. If one cannot start, it must be reported as a component start failure (error 3020) and not disappear silently. The existing heartbeat check should keep working on its own.

Today the test class keeps a single static client `TrialProcess`. `requestHandledAcrossVMs` waits for the monitor's first "STATUS cookies=" line, launches the trial in "client" mode, waits for a heartbeat count of at least one, and leaves the client to be destroyed in `@AfterClass`. In that mode the trial sets the VM id and starts the `MonitorClient` as a component. So the heartbeat test runs the whole deployment start-up, yet never asserts anything about the components. Adding a second test against that single shared field would also collide.

The trial's "client" mode will print a "COMPONENTS" line naming each class the deployment lists for the VM, then start the monitor client. A separate "heartbeat" mode will start only the socket acceptor, local services and progress monitor. The heartbeat test moves to that lighter mode so it no longer depends on every component starting. I'm dropping the static client field. Each test will own its client and destroy it before asserting, so the client's output is complete when read. A synchronized helper will wait for the monitor's status line and then spawn the process. The synchronization is there because a client takes its VM's port, and two clients must not start at once.

The new test runs the "client" mode and waits until either "CLIENT STARTED vmid=" or "Error #3020 (" appears. It then reads the class names from the COMPONENTS line, skipping empty tokens so an empty list still works. For each name it requires a "Starting component \"name\"" message. If the output holds "Error #3020 (3020): " followed by that class, the VM ended at that component, and the test stops there successfully; later components are never attempted. If no component failed, "CLIENT STARTED" must be present.

Edge cases to pin down:
- The COMPONENTS line must exist at all, so the test asserts `find()` succeeds.
- The wait result is ignored. On a timeout, the assertions on the output report what actually happened.
- The removed client cleanup means `stop()` only destroys the monitor; it is declared to throw Exception.
- `TrialProcess.awaitCount` is probably usable on the client's output the same way it is on the monitor's. That still needs a look.